The JavaScript side of the app now calls the instant-messaging native module with a different set of arguments from the ones the Android bridge accepts. Connecting now uses a domain, DNS host, username, nickname, avatar, password, room server and an anonymous flag. Private messages, SST events, room messages and image sends also carry new fields. Because the bridge still expects the old arguments, these calls fail or arrive scrambled. Image sending also ignores the image the user picks and always sends one fixed cached file. The bridge should accept what JS sends and pass it through unchanged.

Today `connect` takes username, password, host, port, domain, nickName, lastRoomName and useSsl. It forwards them to the `XMPPManager` singleton along with the application context. `sendPrivateMsg` takes partnerJid, body, msgType, txtVoice, recordUrl, fileUrl, itemKey and receiveTime. `sendSstEvent` takes msgId, body and roomId, and `sendMsg` takes roomId, body and msgId. `sendImage` takes an encodedImage string, but the manager's send path builds its `File` from a hard-coded cache path. So whatever the caller passes, the same picker temp file goes out. React Native binds arguments by position and checks the count, so the JS calls against these methods are broken.

I will keep every `@ReactMethod` a thin positional pass-through that matches the new JS call order. `connect` becomes domain, host_dns, username, nickname, avatar, password, room_server, anonymous. `sendPrivateMsg` becomes message, userName, displayName, isRoomOwner, ownerName, ownerAvatar, roomId, roomName. `sendSstEvent` becomes msg, toDomain, eventType, and `sendMsg` becomes msg, displayName, target. `sendImage` becomes an imagePath. I could switch to a single `ReadableMap` per call, which would survive future field changes better. However, every other method here is positional, and mixing styles would make the JS callers inconsistent. The application context still goes to `connect` as the seventh argument, now between password and room_server.

`XMPPManager` has to change in step. Its `connect`, `sendPrivateMessage`, `sendSstEvent`, `sendMsg` and `sendImage` must take these exact parameter orders, and the image sender must build its `File` from `imagePath`. The JS callers probably need a look to confirm their order matches. The boxed Booleans (`anonymous`, `isRoomOwner`) can arrive null from JS, so the manager should not unbox them blindly. An anonymous login may well come with an empty or null password. `imagePath` needs to be a real filesystem path, not a content URI or base64 string. Tests should pin down that each bridge method forwards its arguments in the same order, and that the image sent is the file at the path given.